The dog list adapter still sits on an in-house adapter base and calls image and drawable helpers through short names like `f_2.z`, `b_2.b(...).c(...).m(...)` and `GlideRequestOptions`. Nobody can tell what these do without digging. Other dog screens are moving to the standard libraries: the common RecyclerView quick-adapter, Glide's public API, AppCompat resources and the wasabeef border transformation. This adapter should follow them. The list must look exactly as it does now:
- handheld rows for unshared type-1 dogs,
- a sort number, a coloured circular avatar or a default icon, and a track button for every other dog.

Today `DogListAdapter` extends `BaseItemAdapter` and takes a list and an int in its constructor. It builds rows in `createHolder` as an `AdapterViewHolder` with `R.layout.item_dog_list_layout` and ignores the view type. It binds in `bindItem`, which casts the holder and the item to `Dog` and returns early on null. When `localImage` is empty, it fetches the `people` or `dog` drawable through `f_2.z` depending on type. Otherwise it loads `filesDir/image/<localImage>` through a chain of single-letter Glide calls with a `RoundedColorTransformation(4, Color.parseColor(dog.getColor()))`, then sets padding 12. Nothing about this is broken at runtime. The problem is that almost every call is opaque, and the sibling fragments and listeners are already moving off the same wrappers.

The bind and layout logic stays as it is. Only the plumbing underneath changes. The base becomes `BaseQuickAdapter`, whose constructor takes the layout id and a null list. Holder creation moves to `onCreateDefViewHolder` using `createBaseViewHolder`, and binding moves to `convert`.

The helper calls change one for one:
- drawable lookups go through `AppCompatResources.getDrawable`;
- the image load becomes `Glide.with(context).load(file).apply(RequestOptions.bitmapTransform(...)).into(view)`;
- the border uses `CropCircleWithBorderTransformation` with the same width of 4 and the same parsed colour;
- the tint-and-find helper is used as `ImageLoadUtils.tintAndGetView` from `app.ui`.

I keep the local name `adapterViewHolder` as a plain `BaseViewHolder` alias so the body needs no further edits.

I could write a fresh adapter directly on RecyclerView.Adapter. I don't, because the other screens use the quick-adapter library, and `BaseViewHolder.getView` matches how the body already looks up views. Wrapping the old base class in yet another layer would keep the indirection that makes this code hard to read.

There are a few edge cases to check:
- `convert` has no position parameter, unlike `bindItem`. I need to confirm the rest of the body never uses `i`, for example for the sort number. If it does, I'll use `getItemPosition` or `getBindingAdapterPosition` instead.
- A null item must still leave the row untouched.
- The empty-image branch must still reset padding, because recycled views can carry 12 from the image branch.
- `Color.parseColor` throws on a malformed colour string. That behaviour is unchanged, but worth knowing.
- `getContext()` in the quick adapter is only valid once attached to a RecyclerView. Binding happens after that, so it should hold.
- The comment above the load still mentions `RoundedColorTransformation`. It should name the new transformation.

The constructor signature changes from `(List, int)` to no arguments. Every place that builds this adapter has to stop passing a list and layout id and set data through the quick adapter's own methods, probably `setList` or `setNewInstance`. I also need to check that any click listeners or `notify` calls written against `BaseItemAdapter` still have equivalents. `tintAndGetView` should be verified to behave like the old `prepareImage`: tinting by dog colour and returning the view by id.

A test should pin down the following:
- an unshared type-1 dog renders the handheld row;
- a dog with an empty `localImage` gets the `people` drawable for type 1 and the `dog` drawable otherwise, with padding reset;
- a dog with a local image asks Glide for `filesDir/image/<name>` with a border of 4 in its colour, and gets padding 12;
- the track icon is always set;
- a null item leaves a previously bound row unchanged.